On the shareholder following screen, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever and the user can't tell the request is over. The spinner should stop on failure. Separately, the loading dialog should be given a proper progress style.

Today, when mRequestCallBack gets a failure, it only calls hideProgressBar() and returns. The presenter never sees the response, so its list and start offset stay put, and that part is fine. The SwipyRefreshLayout is never told to stop, though. On success the presenter path probably resets isRefreshing, but the early return skips it. I'll stop the indicator right there in the failure branch. I'll look up the layout through view?.findViewById so that a callback arriving after the view is gone simply does nothing. The sibling activity fragment has the same bug and gets the same fix, using its synthetic swipyrefreshlayout reference. The comment above the branch needs updating to match.

While in here, I'm also fixing the loading dialog setup. setProgressStyle currently receives android.R.style.Widget_ProgressBar_Large, which is a style resource ID and not one of ProgressDialog's style constants, so ProgressDialog.STYLE_SPINNER is what was meant. A test should trigger a failed refresh and check that isRefreshing ends up false and that the presenter's list and offset are unchanged.